The code decides what a user sees by comparing their user type to bare integers: 1 is teacher, 2 is student, 3 is parent. These magic numbers are hard to read and easy to get wrong. Every such check should name the role it means, and no behaviour should change.

In the timeline filter adapter, the section header right after the type rows checks whether Session.getCurrentUserType() equals 2. If it does, the header reads "classes"; otherwise it reads "groups and classes". The 2 means student, but nothing in the code says so. The same pattern shows up in the composer, profile, upcoming, avatar upload, assignment and birthday screens, where 1 means teacher and 3 means parent. Some of those places carry comments to explain the number. I plan to use the named constants on User (TYPE_STUDENT, TYPE_TEACHER, TYPE_PARENT) and import User wherever it is not already imported.

I am not adding helper methods such as Session.isStudent(). Something like Session.isParent() probably exists already, but a constant is the smallest change that clearly keeps behaviour the same. The thing to verify is that User.TYPE_STUDENT really equals 2, and likewise for the other two. A test should assert those values and confirm that a student still gets the "classes" header.